The video conversion screen misbehaves in a few ways. Progress updates from FFmpeg arrive on FFmpeg's own thread and touch the progress dialog from there. A clip whose reported duration is zero seconds can make the percentage calculation divide by zero. When the metadata reader rejects a video, it is never released before the screen closes. A periodic UI loop keeps running after the activity is destroyed. The screen should show conversion progress reliably, release what it opened, and stop its work when it goes away.

Today the StatisticsCallback stores the latest Statistics in ffmpegStatistics and calls updateConversionProgress directly. That callback runs on FFmpeg's thread, so the dialog text is changed off the main thread. I keep the field assignment where it is and post only the UI work through runOnUiThread, so the dialog is touched solely from the main thread. Inside updateConversionProgress the percentage is the elapsed milliseconds times 100, divided by totalSeconds times 1000. A BigDecimal divide by zero throws, so a clip under one second, or one whose duration could not be read, would crash on the first positive time. Clamping the divisor with Math.max(1, totalSeconds) prevents that. The existing cap at 99 still keeps very short clips from showing 100% early.

When setDataSource on picture throws a RuntimeException, the code prints the trace, shows the "corrupted video" toast and finishes, but never releases picture. I release it in that branch. Its release call can throw IOException, so I wrap it in its own try/catch to make sure the toast and finish still happen.

uiPoller is posted on uiHandler and probably reschedules itself, so it outlives a finished activity. Removing its callbacks in a new onDestroy stops it on every exit path, including the early finish.

Tests should pin down two things. First, a statistics report delivered from a worker thread shows up in the dialog text, "Converting video : 50%", only after the main looper runs. Second, an unreadable file shows "Error Unsupported file... ", finishes the activity, and after destroy leaves no uiPoller callbacks on uiHandler. That test needs uiHandler and uiPoller to be visible to it.